Several map behaviours are wrong and lack test coverage. When a gate sits between walls on all four sides, closing it again does not restore the wall joins to what they were before it opened. A part that opens only for sight also makes its tile passable. Sight lines that start beside a wall and end past the wall's end are treated as clear. Mira's action toward a set waypoint also needs its movement amount checked. The map tests should pin each of these down so the fixes stay fixed.

The wall-join search in GameMap looks for neighbouring walls on four sides, but its loop only keeps going while left or right is still missing. Once both of those are found it stops, so up and down can stay null. For a gate with walls on every side, closing it rebuilds the joins without the vertical neighbours, and the result differs from the map built from scratch. The fix is to keep the loop running until all four neighbours are found or the walls run out. To test this I extend the existing gate test. I copy the wall parts of tile (0,0) onto (4,3), (5,3), (7,3) and (8,3) and set room 2's startX to 0. Then I call the private rebuildWalls through reflection, because that gives a real baseline. I record walls(), open the gate, close it with a ChangeEvent of amount 0, and check that walls() matches the baseline.

In ItemPart.isAltReady, the second clause checks state == 2 where it should check altState == 2. The sight-only readiness is therefore tied to the ordinary state. A new test loads the level, sets the part at (6,3) to state 0, and opens it with amount 1. It then checks that Creature.isPathClear(5,3,7,3) is true while the tile's isReady() stays false. Seeing through the part must not mean walking through it.

Two more assertions go into the priority test. isPathClear(5,1,8,3) and isPathClear(5,3,7,6) must both be false. Both lines start next to a wall and end beyond its end, which is probably the case the crossing check gets wrong. The Mira test gains a waypoint at (2,6), and the first ChangeEvent from act(mira) must carry amount 5. I have not confirmed the cause of these last two; the code behind them still needs a look. ActionTest also gains an assertion that a player move clears the old marker's tile owner, so that fix belongs to the same piece of work.